The conversion code in DataUpdater still casts values that Kotlin has already smart-cast inside the `when` branches, such as `value as JSONObject`, `value as JSONArray` and `value as String`. These casts are redundant and produce compiler warnings. They should go, with behaviour left unchanged, so the warnings disappear and the code reads clearly.

Inside the `when` on `value`, each branch is guarded by an `is` check: `is JSONArray`, `is String`, and an enclosing check that leads to the nested-JSONObject path. Within a guarded branch the compiler has already narrowed `value`. Writing `value as JSONObject` before `convertJSONObjectToDocument`, `value as JSONArray` before `convertJSONArrayToList`, and `value as String` before `isBase64Encoded` does nothing at runtime, and the compiler flags each one. Smart casts work only on values that cannot change between the check and the use. `value` is reassigned later in these same branches, but each use I'm touching comes before that reassignment, so the narrowing still applies. The same cleanup is probably needed in other files, such as User, ReturnGoodsCro and the product picker code.

I'm leaving the Base64-to-Binary behaviour alone. Its comment warns that an ordinary 24-character string can be converted by accident. That is a separate concern, and this change must not alter it. Behaviour stays identical, so existing conversion tests should still pass. A test that round-trips a nested object, an array and a Base64 string would confirm nothing changed.